The editor tests press buttons by calling performClick() on them directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or off-screen. The return value is ignored, so a press that does nothing goes unnoticed. The face and skin module tests also move sliders without checking that the slider is enabled. I want every press and drag in these tests to do only what a user's finger could do. A test should then fail when a control is unreachable, instead of passing through a route users can never take.

In the face and skin module tests, each press goes straight to performClick(). This covers the ok and cancel buttons of a module, the positive button of the premium offer dialog, and the row container in the beauty strip that tapRow uses. The result is thrown away, and nothing checks that the view is visible or enabled first. dragSlider looks up the first shown SeekBar and only asserts it is not null. It then drives the shadow's change listener by hand, so a slider that exists but is disabled still gets "dragged".

This gap matters because these tests are meant to stand in for a user. A module might lock its ok button or hide its slider, for instance while the wrinkle tool stays locked or the AI-enhance limit has been reached. The tests would keep passing anyway, because performClick() runs the listener regardless. The other editor test classes have the same pattern. PenScreensTest even has its own small tap helper that clears ClickGuard and asserts performClick() returned true. That is the right idea, but it lives in one class.

So I'll put the press in one shared test helper, Tap.on, next to the existing ClickGuard in the testing package. Every test then presses the same way. I'd rather not copy PenScreensTest's private helper into each class, and I'd rather not scatter assertions before each click, since they would drift apart. The helper probably clears the click debounce, requires that the view is shown and enabled, asserts the click was handled, and idles the main looper afterwards. That last step is why BeautyActivityTest can drop its own idle after the dialog button. How the helper behaves on those points still needs checking when I write it. In this class I swap every performClick() for Tap.on, including the tap on the strip row inside tapRow. I keep the existing idle(...) calls, because modules run animations and background work that need longer than a single looper drain.

Sliders don't go through a click, so dragSlider gets its own check. It asserts the bar is non-null and enabled, with a message, before reaching the listener. Being shown is presumably already covered by findShownSeekBar. That makes assertNotNull unused, so its import goes. LerActivityTest gets a similar shown-and-enabled check on its heighten slider.

One edge case is RecyclerView rows. A row must actually be laid out and visible before it can be tapped. tapRow already measures and lays out the strip at 1080 by 300 before it looks up the view holder. If a requested position falls outside that area, the tap should now fail loudly instead of reaching a row nobody could see. In PenScreensTest the pen list needs a scroll to position 1 and a looper idle before its row is tapped. Dialog buttons are another case: the offer dialog is asserted as showing first, so its positive button should be a valid target.

The tests should pin down that each existing flow still passes under the stricter press. Face and skin modules still add one step on ok (some add none) and none on cancel. AI-enhance still allows two free uses before the premium offer opens PremiumActivity. The wrinkle tool still stays open after ok. If any of these now fails, that is a real reachability problem in the UI, not noise in the test.